Derived high-frequency data points get wrong timestamps. The nanosecond part of each point's stamp comes out slightly off, and sub-microsecond detail is lost. Each derived point should carry exactly the instant in the source nanosecond times array, down to the nanosecond, because consumers rely on it.

Today each entry of timesArray is turned into a Timestamp by dividing by 1E06 and taking the remainder by 1E09. Both literals are doubles, so the long nanosecond count is promoted to double first. Present-day epoch values in nanoseconds are around 1.7e18, well beyond the 53-bit mantissa of a double. The low digits are therefore rounded away before the arithmetic happens. The remainder then yields nanos that differ from the real value by tens or hundreds of nanoseconds, and the millisecond part could round across a boundary too.

The fix is to keep everything in integer arithmetic with long literals: 1000000L for the milliseconds and 1000000000L for the nanos within the second. This is exact for any long, which timesArray probably holds. The setNanos call still replaces the fraction of the second, and the exclusive after/before filter against start and end stays as it is. A test should feed a stamp like 1700000000123456789 ns and assert getTime is 1700000000123 ms and getNanos is exactly 123456789, along with the value passing through.